The client's connection and message-queue class is hard to read because several names say the wrong thing. A private static counter is named as if it measured a timeout, when it really counts failed connection attempts. Loop and local variables are called things like "aStr", "req2" and "samePathFile", which do not say what they hold. A comment above the cache cleanup call is garbled. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the next person maintaining the connect, queue and cache logic is not misled.

The class keeps a private static int, sConnectTimeOut, next to MAX_CONNECT_TIME. In the connect path it is set back to 0 after the handshake succeeds and serverConnected is called. It goes up by one in the catch block whenever an exception is thrown. So it is a count of consecutive failed attempts, not a timeout or a duration. The name invites someone to treat it as milliseconds or a deadline. I'll rename it sConnectFailCount. It is private, so every reference is inside this class. Any comparison against MAX_CONNECT_TIME probably lives in this file too, and I'll check that nothing there still uses the old name.

In sendFileData, samePathFile is set to fileMsg.mFileName at the point where a queued FileDataMsg is taken out of mOutMsgList and passed to msgRemoved. After that, the code walks the list again and drops every ActionMsg for which isSameFile returns true. The variable does not mean "a file with the same path". It means "the file whose data message was just removed", and the second loop cleans up after it. Calling it removedFile makes the null check and the isSameFile call read correctly. Its null starting value still serves as the signal that nothing was removed.

The iterator variables in dumpRemoteCachedPhotoLocked and cleanCacheListLocked are both called aStr. They hold entries of mRemoteCachedPhoto, so cachedFile is the honest name. In the request-reading loop, req2 holds req.getString("REQ", ""), which is the request type. It is then compared with "Event" and "Send", so reqType fits. The "" default stays, so a request without that header still matches neither branch, as it does now.

The comment above cleanCacheListLocked(mCurPhotoFile, nextFile, preFile) currently reads "check and remove no file from cache", which says nothing useful. The method skips entries equal to any of its three arguments and removes everything else. The comment should say that: cached files other than the current photo and its next and previous neighbours are dropped.

I'm keeping this to pure renames and comment edits rather than also tidying the debug logging or the odd double space in the counter reset. Mixing behaviour or formatting changes into a rename makes it harder to check that nothing moved. The same cleanup is going through the sibling classes. That includes the parameter names of sendCustom, openApp and sendOpenWebPage in AShareClient, the listener locals there, SettingMsg's constructor and buffer names, and the locals in AShareRequest, ServiceMessage and StreamServer. Those renames don't change any signature's arity or order, so callers should be unaffected. I'll still grep for anything that uses the old field name reflectively or in strings, which I doubt exists.

Because behaviour must not change, the useful tests pin down existing logic rather than new features. After a FileDataMsg for a file is replaced in sendFileData, no queued ActionMsg for that file should remain. cleanCacheListLocked should leave exactly the entries equal to the current, next and previous file and remove all others. The failure counter should go up once per failed connect and return to zero after a successful handshake. An incoming request whose REQ value is neither "Event" nor "Send" should fall through both branches, just as it does today.